The contacts adapter and its call dialog rely on a callback interface nested in the contacts fragment, which ties the adapter to that fragment. They also use a preferences accessor that is being replaced across the client. The adapter should declare its own call callback and use the current preferences entry point, so it compiles and works on its own with the renamed API.

Right now the adapter's action field, CallDialogFragment's mAction and both setters are typed as ContactsFragment.Action. So anyone who wants rows that place calls has to depend on the fragment class even though only the adapter invokes the callback. I'm moving the interface into the adapter as its own nested Action with call(type, address, video), where type is the scheme (sip or tel). I'm keeping it as an interface and not passing the fragment itself, so any host can supply the callback. ContactsFragment and every other implementer or caller of setAction and setCallBackAction probably need to switch to the new type. The old nested interface should probably go once nothing else refers to it.

Preferences.getPreferences() is being renamed to getInstance() elsewhere, so the isVideoEnabled() lookup has to follow or the file won't compile. Whether isVideoEnabled() itself survives the reshuffle still needs a look. The comment that mAction must be set before a tap still holds, because click handlers call it without a null check. A test should check that the video button shows only for sip addresses while video is enabled, and that tapping an address passes the right scheme and video flag to the callback.